The suggestion list screen's code is hard to read because some names and expressions mislead. The callback's first argument holds the JSON payload but is named as if it were the message. The page number carries a pointless "+ 0", and the list view gets a redundant cast. The code should say what it does without changing behaviour.

In `initView`, the `YFAjaxCallBack.onReceiveData` override names its parameters `msg, msgCode, code`. It then passes `msg` to `JsonUtils.parseList` as the suggestion list, so the first string is really the data and the second is the message. Anyone reading it would think the message text is being parsed. I'll rename them `data, msg, code`. Only the parameter names change, so the override still matches and the same argument is parsed. The `page + 0` passed to `getSuggestionList` evaluates to `page`, so I drop the addition.

In `onItemClick`, the `(ListView)` cast on `mListView.getRefreshableView()` probably adds nothing, since the pull-to-refresh view most likely already returns a `ListView`. I need to confirm that type before removing the cast, or it won't compile. The index arithmetic, including the footer-count shift, stays as it is. This belongs to a wider naming cleanup in other classes. A test should show that the requested page equals the counter and that the list is built from the callback's first argument, the same as today.